The local variable names in the recognize call path are misleading, and that makes the code harder to follow and review. In the success path, the object that records each recognition and is flushed periodically is called a "cache". The recognition result is called a "candidate list". In the failure path, the builders carry names that read like message class names rather than describing what they build. The same kind of confusion shows up in the model builder factory, where a builder is named "model". I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the success branch of the recognize task's call method, the candidates are wrapped in a RecognitionResult, which is stored in a local named candidateList. That value is then passed to c() on the object in nativeRecognizer.h along with the ink and a timestamp. The object from nativeRecognizer.h is held in a local called cache. It records the result, and inside a synchronized block it is flushed with f() once e.a(TimeUnit.SECONDS) exceeds its field f. The comment above that block already describes flush-after-threshold bookkeeping, so nothing here acts like a cache. I will call it telemetry. Since the method returns a RecognitionResult, I will call the result simply result.

In the catch branch there are two builders with unclear names. The builder from b_2.a.e(ink) yields the u8.h value, which is then attached to the log via u8.D. I will name the builder inkSizeBuilder and its built value inkSize, because that is how the value appears to be used. This is probably right, but the naming of u8.h is unclear and I should still check it. The second builder comes from u8.j.t() and gets the max result count. I will name it detailsBuilder, since it builds the event details passed to u8.E. The copy-on-write guards on d_5, which call e() and then clear the flag, stay exactly as they are. Only the receiver names change.

I am deliberately not renaming the fields (h, e, f, d_5) or the types. Those names reach beyond this method, and renaming them would be a much larger change. Local renames carry no risk outside the method, and they already give most of the readability gain. In the model class, the builder(LantaTecModelIdentifier) factory uses a local named model that is really a Builder, so I will rename it to builder for consistency. Its null-handling comment stays true, because build() still does the rejecting.

Nothing observable changes. The same calls happen in the same order, on the same lock, with the same arguments and the same return value. Existing tests of recognition success, of the telemetry flush threshold, and of failure logging should pass unchanged. No new test is strictly needed. If one exists, it should confirm that the returned result still matches the recorded one and that failure logging still includes the max result count.